In the teacher's personal center, tapping the "隐私政策" (privacy policy) text at the bottom of the page does nothing. Teachers should be able to open the privacy policy page from there, the same way it can be reached elsewhere in the app.

The teacher center fragment inflates a footer view, view2, and already wires the logout button in it: that handler starts RegisterActivity and finishes the host activity. The footer also holds a txt_mzsm text view labelled as the privacy policy, but no click listener is set on it, so a tap has no effect. I'll add a listener that opens the app's existing WebviewActivity. It passes "title" as "隐私政策" and "url" as Constant.baseUrl plus "disclaimer". Those extras are probably what the parent side or the login screen already use for this page, so the same screen and address are reused and no new page is needed. I'll need to confirm WebviewActivity reads exactly those extra names.

Unlike the logout action, this handler must not call finish(), because the user should come back to the center after reading. A test should log in as a teacher and click txt_mzsm in the last row of the center list. It should then check that the web page opened with the "隐私政策" title and the disclaimer URL.